The view recycler is tied to the adapter as its owner, so views it flushes are handed back through the adapter's static recycle hook. Recycling belongs to the view group that actually hosts and reuses child views. The recycler should be owned by, and return views to, that container.

Today ViewRecycler keeps a RecyclerAdapter as its owner. The owning constructor stores that adapter and creates an empty SparseArray of views. The no-argument constructor leaves views null, which the class comment already warns about. When recycling runs, it walks every non-null value in the sparse array, passes each one to the static RecyclerAdapter.recycleView along with the owner, and then clears the array. The real problem is that ownership points at the adapter rather than the view group that holds the children, so the adapter ends up carrying view-recycling responsibility.

I plan to retype the owner field and the constructor parameter to RecyclingViewGroup and route recycling through RecyclingViewGroup.recycleView. The loop, the null skip and the clear stay the same. Because the class is final and the field is private, only the places that construct it and the static recycleView method need to move. I still need to check those callers and give the view group a matching static method. A test should confirm that every non-null view reaches the view group's recycleView exactly once and that the array is empty afterwards.